Every Robolectric UI test that runs against the stub server signs in as the worker by hand. Each one repeats the same two steps: it sets the worker's authentication token, and it marks the first tutorial as seen for user 1. When sign-in changes, every test has to be edited. The tests should share one sign-in that does exactly this, so they stay in step.

Right now ScanQrTest's @Before signIn sets AppApiClient.authentication to AuthenticationData(1, "worker-token") and puts 1 under LocalDataKey.Int.TutorialUserId through LocalDataUtil. StampCardsTest, StampGiftTest, ElectronicStampTest, AquariumTest and CouponTest have the same pair of lines. I'm moving it into a signInWorker(context) helper in the testing package, next to StubServerRule. Each test then calls that helper and drops its imports of AppApiClient, LocalDataUtil, AuthenticationData and LocalDataKey. ElectronicStampTest and CouponTest keep AppApiClient, probably because they use it elsewhere. A JUnit rule would be the other option, but AquariumTest has to change the stub account's fishes before signing in, and CouponTest signs in inside startOnCouponTab. A plain function fits both of those orders.

The helper has to set the same token and user id as now, so the stub server still accepts the worker. Its doc comment should say that the tutorial key is there because the first tutorial belongs to another area's screen. The same shared file is also a good home for the Coil no-crossfade loader that some screens need to let Compose go idle. No new test is needed: the existing suites passing unchanged shows that the helper behaves the same.